HomeServiceApiFactory takes and stores its Retrofit source as the oddly named k.a.a type. This does not match the standard javax.inject provider type that Dagger's Factory contract and the rest of the component wiring expect, so the factory should accept and expose a standard Provider of Retrofit.

Right now HomeServiceApiFactory keeps its Retrofit source in a public field typed k.a.a<Retrofit>. Its constructor and the static create method take the same type. It is unclear what k.a.a is. The component that builds this factory, HomeServiceComponentImpl, declares its retrofitProvider, homeServiceApiProvider and appServiceProvider fields with that same type. I'm moving all of these to javax.inject.Provider together, so the create(module, retrofitProvider) call keeps lining up. In this file I add the import and retype the field, the constructor parameter and the create parameter. The get() body, which probably still calls retrofitProvider.get() and hands the result to the module, stays as it is.

I could keep k.a.a and wrap it at the call sites instead. That would leave two provider types side by side and add adapters with no value. Any other factories that take k.a.a probably need the same treatment, and I still need to look at them. A test should check that create() with a Provider<Retrofit> yields a factory whose get() returns the module's ServiceApi.